The capture-rotation calculation in DisplayUtil uses meaningless local names like degrees2 and result2. That makes the rounding step and the front/back camera arithmetic hard to follow. Rename them descriptively. The computed rotation and the log output must not change.

In getCaptureRotation, degrees is shifted by 45 and then truncated to a multiple of 90, and that value sits in degrees2. The result is then combined with info.orientation. When info.facing == 1 the code subtracts and adds 360, and otherwise it adds. The sum is reduced modulo 360 into result2, logged and returned. The names degrees2 and result2 say nothing about what they hold. A reader has to re-derive that one is the rounded display angle and the other is the final rotation. I'll call them roundedDegrees and captureRotation. I'll keep result as the unreduced intermediate rather than folding the modulo into one expression, so the existing comments still line up with each step.

This is purely a rename. The expressions, the facing check, the modulo and the log text "getCaptureRotation, result=" stay identical. Nothing outside the method should depend on local names. A test can still pin down behaviour: front camera at 270 with a 90° display gives 180, and back camera at 90 with a 90° display gives 180. Those are the examples in the comment. The 45-degree offset needs no separate case, since degrees is already a multiple of 90 and the rounding leaves it unchanged.